In the call log, paging breaks once the user switches tabs. After moving to a far page of the viewer and coming back, scrolling to the end of the first list no longer loads older calls. The list should keep loading further entries however the user moves between pages.

The CallLogActivity sets up a ViewPager with a CallLogPagerAdapter over its fragments and starts on item 0. With callthrough on there are three pages. The ViewPager then keeps only the neighbours of the current page alive, so jumping to page 2 tears down the first fragment. When the user comes back, the fragment is built again. Its loader probably hands back the same cursor it already delivered, and the paging logic reads that as a load that added nothing and stops paging. I plan to call setOffscreenPageLimit(2) on the ViewPager so every page stays built. Changing the loader to force a fresh query when the view is rebuilt is more invasive and risks double loads.

The test in pagingStopsAfterALoadThatAddsNothing should pin this down. It turns on callthrough in the "MobileDialer" preferences to get three pages, loads 51 entries, and checks the first 50 show. It then jumps the pager to item 2 and back to 0 without animation, since Robolectric draws no scroll. It waits for the list to show children again and confirms that selecting row 49 still brings in entry 51.